The island bottom bar's tooltip controller is incomplete. Showing a tooltip calls a helper that does not exist, and the reported target no longer fits the target's current type. Tooltips should appear in the bar and disappear on their own once their duration has passed. A newer tooltip or state must not be cleared by an older timer. The shown target should still come back as a non-zero number, with zero meaning nothing is shown.

Right now `showTooltip` launches a coroutine on `uiScope` that calls `data.showAsIslandTooltip()`, but the class does not define that function, so the controller cannot work. `getShownTooltipTarget` returns `data?.target` straight through as an `Int`. The target now looks like an enum, so that no longer fits. The contract comment says 0 means no tooltip or no data, so I map the target to `ordinal + 1` to keep 0 free for "none". I still need to check that callers treat the values this way and not as raw ordinals.

For the helper I use a private suspend extension on `OmnibarTooltipData`. It builds an `IslandTooltipViewState$Shown` from the data, copies it into `viewProvider.viewState` and calls `updateContent()`. It then waits `delay(duration.toLong())` and hides only if the tooltip state still equals the one it set. That check matters because `hideTooltip` overwrites the whole tooltip state. Without it, an old timer would clear a tooltip shown later, or undo a hide followed by a new state. Putting the wait in the coroutine that is already launched avoids a separate handler or timer. If `uiScope` is cancelled, the hide never runs, which seems fine because the view is going away. Tests should cover four things: the tooltip is hidden after its duration, it stays when another state replaces it first, the target maps to a non-zero value, and 0 is returned when the state is hidden.